The listener interface on HsWebView, WebViewListener, names its callbacks onProgressChanged2, onPageFinished2, onPageStarted2, onReceivedError2 and shouldOverrideUrlLoading2. The trailing "2" tells an implementer nothing, and it makes the methods look like a second, different contract next to the WebChromeClient and WebViewClient methods they forward. Anyone writing a listener, such as the one in WebViewActivity, has to learn these odd names. The callbacks should carry the plain names of the WebView events they report, and behaviour should stay exactly the same.

Inside HsWebView, the chrome client's onProgressChanged and the web client's onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading each check for a non-null listener and forward to the matching "2"-suffixed method. shouldOverrideUrlLoading negates the listener's answer to decide whether to call view.loadUrl. The suffix probably exists only to set these names apart from the client methods that call them. Since WebViewListener is its own interface and not a subclass of either client, the plain names do not clash. Inside the anonymous clients, `listener.onPageFinished(...)` is qualified by the receiver, so it cannot resolve to the client's own override and cannot recurse.

I am renaming the five methods in the interface and at each call site, and keeping the arguments as they are. Most callbacks pass HsWebView.this, but onReceivedError still forwards the raw view. onDownloadStart has no suffix and stays as it is. Another option is to keep the old names as deprecated defaults, but that needs Java 8 default methods and leaves two names for one event. A clean rename is simpler. Every implementer has to change with it. WebViewActivity's webListener is one, and any other implementations in the project still need a look, or the build breaks.

While I'm in these files I'm also tidying a few unclear parameter and local names elsewhere, such as activity becoming context in WebViewActivity.open and the doRequest parameters. The only behavioural point to confirm is that the negation in shouldOverrideUrlLoading is unchanged. A test should check that each WebView event reaches the renamed listener method once. It should also check that a listener returning false from shouldOverrideUrlLoading still causes loadUrl to be called, and that true suppresses it.